The associated-site read for a distribution unit (DISTRIBUTION_UNIT_ASSOCIATED_SITE_READ) only resolves linked piezometers. When a distribution unit is also linked to a qualitometer (station type 3) through lien_stations, that link either drops out or comes back without the qualitometer's internal id. Callers need every linked site with its childrenStationId, so they can navigate to it. The read should return both piezometer and qualitometer links, each with the matching station id. The order of the entries does not matter.

Right now the associated-site read takes a distribution unit id, finds its code, and returns lien_stations rows where the unit is the parent with type 6. For each child it reports parentStationCode, parentStationType, childrenStationCode, childrenStationType and childrenStationId. The existing test only covers a piezometer child (type 1). There the child's BSS code is mapped back to piezometres.codepiezometre to fill childrenStationId. Probably the lookup joins only piezometres, so a type 3 child pointing to qualitometres is not resolved.

I want the child-id resolution to depend on childrenStationType. Type 1 resolves through piezometres, type 3 through qualitometres, and both match codebss against idstationliee. I'd rather handle each type on its own branch (or union per type) than use one generic join. A generic join could match a BSS code in the wrong table. Keeping the type check explicit also stops a piezometer and a qualitometer that happen to share a codebss from both showing up under one link. Types with no mapping still need a look, since I don't want to drop them silently or make the response fail. The id is returned as a string, as it is for piezometers now.

The test should link one piezometer and one qualitometer to the same unit, with distinct BSS codes. It should then check that both entries come back with the right type and id. Row order from the query isn't guaranteed, so the assertion compares the result as a set of JSON objects rather than as an ordered array.